When saving a tours history record fails on insert or update, the failure is swallowed: it gets logged and save() just returns -1. Callers need these database failures to reach them as BrivaDorObjectException, as validation errors already do, so they can react instead of guessing.

Right now save() in BrivaDorToursHistory runs validateAllFields() before the try, so validation errors propagate. But inside the try, the two BrivaDorObjectExceptions it throws itself when the insert or update fails (for example "Unable to update entry in table (...) with local id ...") are caught by the catch-all Exception handler. That handler logs the stack trace through TLog.error and falls through to return -1. So the method declares it throws BrivaDorObjectException, yet a failed write never surfaces. The comment even documents this swallowing.

I could remove the throws and just return -1, but then a real write failure looks the same as an unexpected crash. Instead I'll add a catch for BrivaDorObjectException ahead of the generic one that rethrows it. Any other exception is still logged and still gives -1. The javadoc @return and the inline comment need rewording to say this. Callers that only check for -1 probably need a look. A test should check that a failed insert or update throws, and that other exceptions still give -1.